The Javadoc comments on the test classes (MineJobsTest and the other *JobsTest classes) label their contents with job numbers, such as "Jobs 53-57" or "Job 58". Those numbers point to a numbering the code does not define. They should go, so each comment just says in plain words what the tests cover.

At the moment MineJobsTest's class comment opens with "Jobs 53-57:" and the comment on inviteCodeCardShowsAndCopiesMyCode opens with "Job 58:". These prefixes refer to an outside list, and nothing in the tests defines or enforces that numbering. The ranges also overlap across classes: CommunityJobsTest says 61-68, while ClubJobsTest and CreatorJobsTest also claim 62-66 and 68. So a reader can't rely on them, and they will drift as the tests change. The rest of each sentence already describes the coverage, so I'll drop the prefix and capitalise the first remaining word rather than renumber or cross-reference anything.

The same cleanup goes across every *JobsTest class so none keeps stray numbers. Where a number sits mid-sentence, as with "Alipay login (job 7)" in LoginJobsTest or "95:" in UploadJobsTest, I'll rephrase the sentence so it still reads naturally. Only comments change, so no test behaviour changes and no new test is needed.